Sharing a square picture to WeChat produces a thumbnail that is not shrunk. Pictures that are wider than tall, or taller than wide, get downsampled before the thumbnail is built, but an image whose width equals its height is left at full size. WeChat expects small thumbnails, so square screenshots risk an oversized thumbnail or a failed share. Square images should get the same downscaling as other shapes, and the tests should cover a square image so this does not break again.

The thumbnail path in SCShare reads the image bounds into w and h and picks a sample factor `be`, starting at 1. It only raises `be` when `w > h && w > ww`, with `ww` set to 100f, or when `w < h && h > hh`. When w equals h, neither condition holds, so `be` stays 1 and a 600×600 picture is decoded at full size. The fix is to turn the first comparison into `w >= h`. That sends square images through the width branch, which gives the same factor as the height branch would if hh matches ww. I prefer this to adding a third branch because it is a one-character change and keeps the existing structure. A square image no larger than `ww` still fails `w > ww` and keeps `be = 1`, which is fine because it is already small.

Today the test helper savedImage only makes images in a fixed 3:2 shape (width × width*2/3), so it cannot produce a square image. I'm giving it an explicit height. Existing callers pass 30×20 and 600×400, which keeps their old sizes. The second half of weChatImageShare then shares a freshly saved 600×600 image to the session scene. It reads the extras again and asserts both that the scene is 0 and that the thumbnail width is at most 150. The same 150 bound already applies to the 3:2 case.

While in saveToSDCard, which the helper relies on, I'm also closing the FileOutputStream in a finally block, so a failed write doesn't leave the stream open. I'm doing the same for the BufferedWriter in the debug-log writer.